Every Robolectric test class in the app's test suite repeats the same runner annotation plus identical setup and teardown, which is a fresh install before each test and settling the app after. This duplication should be gone, with every test class sharing one definition of that lifecycle so it cannot drift between classes.

Right now ChannelTest, like AppPreferencesTest, LogonTest, StartupTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each one declares its own setUp that calls AppRun.freshInstall() and its own tearDown that calls AppRun.settle(). The copies match exactly, so if one of them changes, say a new reset step or a different runner, every class has to be edited by hand. Missing one would leak state between tests.

I'll put the runner annotation and the @Before/@After methods into one abstract base class in com.talnotor.vinson, next to AppRun, and have each test class extend it. I'm choosing inheritance over a JUnit rule because it moves the runner along with the lifecycle and leaves class bodies untouched. Subclasses must not redeclare setUp or tearDown, since that would silently override the shared ones. Classes that still call AppRun directly keep that import. ChannelTest doesn't, so it drops the import. Existing tests should pass unchanged, which confirms the lifecycle still runs.